The logout and deactivation code in LogoutInteractor is hard to read because several names say something untrue. Locals holding an Rx Single chain are called "subscription", though nothing has been subscribed yet. The object that starts the async logout actions and waits for them is called "latch". The abstract onAccountCleared hook takes a parameter named "s". In the listener adapter, the callback argument is named "p1". I want these names to describe what they hold, so that readers and implementers of the hook are not misled. Behaviour must not change at all.

Today the deactivation entry point, the logout entry point and createLogoutObservable each build a Single with createDeactivateObservable or createLogoutObservable. Each applies observeOn(mainThreadScheduler) and stores the result in a local called subscription, then attaches doOnSuccess and doOnError. No subscribe call happens in these places. The callers get the Single back and subscribe themselves, so "subscription" suggests a Disposable that does not exist. I'll rename these locals after what they are. Where the chain comes from createDeactivateObservable, including inside createLogoutObservable, I'll use deactivationChain. Where it comes from createLogoutObservable, I'll use logoutChain.

In runAsyncActions, an AsyncActionRunner is built over ioExecutor and the action list, and startAll and awaitCompletion are called on it. The local is named latch, which names a mechanism it may or may not use internally, so I'll call it runner. The guard that returns early on an empty list stays as it is.

The abstract hook onAccountCleared(s: String) is the one rename that reaches other code. Kotlin subclasses that override it can keep their own parameter name, but the compiler probably warns when an override renames a parameter. Callers that pass it by name would also be affected. Since it is protected, named calls are most likely only in subclasses, and the subclasses still need a look. I'll name the parameter accountKey to match the keys passed around everywhere else in this class. In the same spirit, FunctionListenerAdapter.accept gets value instead of p1, and it still just forwards to the wrapped function.

This is a rename only. The order of observeOn, doOnSuccess and doOnError stays identical. finishDeactivation, completeLogoutCallback, scheduleReset(false) and deactivating.set(false) are wired exactly as before, and so is the alreadyPending throw. No new test is needed. The existing logout and deactivation tests should pass unchanged, and I'll check that the build is clean, especially in the subclasses that override onAccountCleared.